The gyro stabilize sync gets calibration addresses from the server for each firmware, with slot 1 for landscape and slot 2 for portrait. Today nothing saves those calibrations to disk. Each calibration should be stored in a given directory under a name made of firmware type, config type and slot. If a download fails, the calibration file already on disk must stay intact, and the sync must be reported as failed.

This helper class holds small static utilities and a ViewModel accessor, and nothing in it writes calibration files yet. I'm adding a static method that takes the directory, config type, firmware type, slot and URL. It builds the name firmwareType_configType_slot.cfg so that landscape and portrait files for the same firmware and type don't overwrite each other. An empty or null URL is not an error. The server simply has no calibration for that slot, so I log a warning under the GyroStabilizeSyncManager tag and return without touching disk.

I download with lut.AuthExecutor.download into a .tmp file next to the target rather than into the target directly. A half-written download then can't replace a good file. On IOException I delete the temp file and rethrow it as UncheckedIOException so the sync fails. After a successful download I delete the target and rename the temp file. If the rename fails, I delete the temp file and throw IllegalStateException. The delete-then-rename step leaves a short window with no target, which I accept. Callers probably need a look, to be sure they treat these exceptions as a failed sync. Tests should check the file name, that a blank URL writes nothing, that a failed download leaves the old file and no .tmp file, and that a second successful sync replaces the old content.